The scene and resource methods for the game screen are still named after "tooth", a name that no longer matches the game, which makes the scene-switching code confusing to read. The methods should carry names that plainly say they deal with the game scene, with behaviour left exactly as it is.

In SceneManager, loadToothScene disposes of a running gameScene, or unloads the menu textures when there is none. It then loads resources through ResourcesManager.loadToothResources, builds a new GameScene, stores it on the activity and sets it. createMenuFromToothScene disposes of the game scene, nulls it, unloads the game atlases through unloadToothTextures, reloads the menu textures and shows menuScene. Everything here actually concerns the GameScene class and the game atlases, so the "Tooth" naming is unclear and misleading. I'll rename all four methods to the Game form and leave their bodies alone.

Since this is a pure rename, the work is updating every caller. GameScene calls both SceneManager methods, one in resetGame and one where it returns to the menu. MainMenuScene calls the load method from the Play button. The ResourcesManager methods have to be renamed in the same step. I should search the whole project for any other remaining "Tooth" references so nothing fails to compile. For testing, the Play → Restart → back-to-menu flow should behave exactly as before.